The heart/greeting dialogs and the main screen store per-user state in preferences: the daily free-send count, the last free-send time, the cooldown start, the running greeting total, the "don't show again" choice and the reply-sound counter. Each key carries a per-user suffix, but the helper that supplies it is named as if it returned a timestamp, even though it returns the signed-in user's uid. That misleads anyone reading or adding these keys. The keys should visibly be built from the current user's id, with the stored values still found as before.

In the male branch of this dialog, the free heart count comes from two preference entries. One is the last free-send time under "last_free_heart_count_". The other is the remaining count under "free_heart_count_". If the time falls on today, the stored count is used, with config.chatUpTop or 20 as its default. Otherwise the count resets to chatUpTop, or to 20. In onHeartSuccess, the dialog writes the cooldown start to "accost_today_count_down_". For a fully verified woman, it also adds checkUserCount to "main_accost_time_" and posts the total. On the free path, it writes today's yyyy-MM-dd string to "accost_today_". Every one of these keys is suffixed with AesUtils.getKeyTimestamp().

That name is the problem. The MainActivity handler for UserInfoUpdateEvent compares event.user.uid against getKeyTimestamp() and says in a comment that the two are equal. So the value is the signed-in user's uid. Calling it a timestamp tells readers these keys hold time-scoped data, when they are really per-account. The risk is that someone builds a matching key elsewhere with a real timestamp, or can't tell which value to pass. The sibling dialogs, HeartDialog and HeartDialog2, already carry comments insisting that readers and writers build the keys the same way. That shows how much depends on the suffix being understood.

I will build every one of these keys with AesUtils.getCurrentUid() instead. I won't add a second key scheme or migrate stored data. The suffix must resolve to the same value getKeyTimestamp() produces today, so values already saved under the old keys are still found. Any other key format would orphan today's counts and cooldowns. I also won't reach for the uid on a fetched user object at each call site. Some of these reads happen before or apart from a user lookup, so one accessor for the signed-in uid is the consistent source. The prefixes and the arithmetic stay exactly as they are. That covers the same-day check, the 20 fallback and the checkUserCount addition. Only the helper name in each key changes.

This only works if it is applied everywhere at once. If the writer in one dialog uses the new accessor and a reader somewhere else still uses the old one, they agree only while both return the same value. I will switch HeartDialog, HeartDialog2 (including its "accost_today_auto_show_" checkbox key) and MainActivity's "reply_accost_msg_play_time_" counter and uid comparison in the same pass. I'll also update the comments that name the suffix. Any remaining caller of getKeyTimestamp() across the project still needs a search. It also needs a look what getCurrentUid() returns when no user is signed in. It should match the old behaviour, so keys written around sign-out don't shift.

A test should pin down that the cooldown key written by onHeartSuccess uses the same string a reader of "accost_today_count_down_" builds. The "main_accost_time_" total should keep accumulating from a value stored before the switch. For men, a "last_free_heart_count_" time from today should return the stored "free_heart_count_". An older time should return chatUpTop, or 20 when config or chatUpTop is missing.